When the More tab is opened by a signed-out user, it ends with an empty toolbar band: blank space with nothing in it. The More tab should finish without that empty band, and a test should catch it if it comes back.

In HomeScreenTest, the More tab check already opens the "More" fragment. It checks that the login row is shown and that the logout row is hidden for a signed-out user. It then taps the first child of lyt_add_property and checks that the login activity starts next. Nothing checks the view with id toolbar inside the More fragment's view. If that toolbar is visible but holds nothing, it shows up as an empty band at the end of the tab, and no test notices. I still need to look at the More layout or fragment to see why the toolbar is visible there. That is probably the fix, and no other code file changes.

The assertion I want fails only when the toolbar is both shown and taller than zero. Checking isShown alone is not enough, because a visible toolbar with zero height leaves no band, and the user sees nothing wrong. Checking height alone could be misleading, since a hidden view's height may not match what appears on screen. I put the check next to the other signed-out checks, before the Post an ad tap starts another activity.